Sharing a pin to Facebook shows a "Post published" toast, but every toast FacebookEventObserver shows leaves behind a background thread that never ends. Posting repeatedly piles up these threads for the life of the process. Toasts from the observer should still appear with the same text, and once a toast has shown, no thread belonging to the observer should still be alive.

Right now both showToastOnUIThread overloads in FacebookEventObserver start a new Thread that calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that looper, so each thread blocks in loop() forever. The only reason for the dedicated thread is that Toast needs a Looper. The main looper already satisfies that, so I'll post the same Runnable through a Handler on Looper.getMainLooper() and drop prepare/loop entirely. Keeping the thread and calling quit afterward would also end it, but a toast belongs on the UI thread anyway, and that fix would still spin up a thread per toast. The null check on mContext.get() stays the same, so a cleared or collected context still shows nothing. The second overload still joins the resource string and the message with one space.

In PinsTest, right after waiting for the "Post published: Fresh tracks today" toast, I'll walk Thread.getAllStackTraces() and fail if any frame's class name starts with FacebookEventObserver's name. That matches its anonymous Runnable classes too, so it pins down that no observer thread outlives the toast.